On Android, asking the camera factory for a video output just throws a not-implemented error, so apps cannot record video at all. We need a working video output that plugs into a camera session, reports supported codecs, accepts output settings, and produces recorders that start, pause, resume, stop and cancel recordings.

Today `createVideoOutput` in `HybridCameraFactory` is a `TODO()`, so any caller gets a crash. Photo output already returns a real `HybridCameraPhotoOutput(options)`. The fix in the factory is to mirror that and return `HybridCameraVideoOutput(options)`. Most of the work is in the new output class and the recorder it creates. That output implements `SessionOutput` so a session can connect it. It picks the supported video resolution closest to the target, reports H.264 always and HEVC only when an encoder exists, and rejects settings that ask for a codec it doesn't support.

The other factory methods, such as preview and the synchronizer, stay `TODO()`. I'm only filling in video here. Tests should cover the recorder's state rules. Pause or stop before a recording starts should reject with IllegalStateException, as should a second start or a resume while not paused. Cancel should leave no file behind. Pausing should stop the file size and duration from growing, and stop should report STOPPED through the callback.